The static accessors on the network config builders have numeric suffixes that carry no meaning. In MobrainGlobalConfig there are getAgeGroup2, getKeywords2, getMediationConfig2 and others. Elsewhere the same field gets different suffixes in different classes, such as getAppDownloadListener3, getAppDownloadListener4 and getAppDownloadListener5, or getMaxVideoDuration4 and getMaxVideoDuration7. This makes the builders hard to read, hard to search and easy to misuse. Each static accessor should be named after the field it returns, with no suffix, so names match the outer getters and stay consistent across all network configs. Behaviour must not change.

Today each outer getter in MobrainGlobalConfig reads from the private builder fields through a public static method on the nested Builder. getAgeGroup calls Builder.getAgeGroup2(builder), getKeywords calls getKeywords2, and so on. The same holds for getMediationConfig, getPangleData, getTTCustomController, getThemeStatus and getTitleBarTheme. Each of these statics just returns one field. The javadoc notes that passing a null builder throws NullPointerException. The suffixes add nothing. It is unclear why they exist, and they vary from file to file with no pattern, so they act as noise that callers have to remember.

I plan to rename each suffixed static to the plain name of its field and update the outer getters to call it. One alternative is to drop the statics and read builder.ageGroup directly, since the outer class can reach a nested class's private fields anyway. That would widen the change, though, and could break any code that calls these public statics. A straight rename keeps the same shape and signatures. The names stay distinct because the statics live on Builder and take a Builder, while the instance getters live on the outer class. getAgeGroup on Builder cannot collide with getAgeGroup on MobrainGlobalConfig. Accessors that never had a suffix, like the ones for useMediation, supportMultiProcess and paid, stay as they are.

The same cleanup has to happen in the sibling configs so the convention is uniform. That covers SigmobSplashConfig, BaiduGlobalConfig, GDTAppDownloadConfig, GDTSplashConfig, TikTokAppDownloadConfig, both KuaiShou configs, GDTExpressFeedListConfig, GDTRewardedVideoConfig, and probably more. These statics are public, so I still need to search the whole project for any other caller of the old suffixed names. Anything I miss will fail to compile rather than misbehave, which makes the search easy to check.

Behaviour stays identical. Null-returning getters such as getMediationConfig, getPangleData and getTTCustomController still return null when their setters were never called. A null builder still throws. A test should set each builder field, build the config, and assert that every outer getter returns the value that was set. It should also assert the default values or null for an untouched builder, so the rename is pinned to the right field in each class.